The Gson `Expose` annotation is imported under the alias `a_2` in this bean and in many sibling API beans. The alias hides what the annotation is and makes the beans hard to read. I want every bean to use the plain `Expose` name, with serialization behaviour left exactly as it is.

In `GroupListItemSelfBean`, each constructor property (`isMute`, `muteEndTime`, `role`, `selfNickName`) carries `@a_2(deserialize = true, serialize = true)`. `a_2` is only an import alias for `com.google.gson.annotations.Expose`, so the annotation already works. The trouble is readability. Nobody can tell what the annotation is without checking the imports. I'm keeping the annotation and its arguments, and dropping the alias in favour of a plain import of `Expose`. I'm not considering switching to `@SerializedName` or removing the annotations, because Gson may depend on `Expose` for field exclusion.

The same alias shows up across many beans in `com.api.core`, `com.api.finance`, `com.api.moment` and `com.api.asset`, so I'm updating them together. I need to keep any use-site target as it is. For example, `@field:a_2` becomes `@field:Expose` so the annotation still lands on the backing field. There's probably nothing new to test. The check is that the project compiles with no leftover `a_2` references, and that a Gson round-trip of one bean still includes the exposed fields.